Two binding cases in DataBinderMapperImpl, fragment_bulk_share and list_item_note_add, attach their binding with the raw number 2131296495 as the view tag key. That number is opaque and silently breaks if resource ids get renumbered. The key should be tied to the named resource so its meaning is clear and stays correct.

Today both cases set the plain tag on their child views to null and then store the binding on the root view with a keyed setTag. The key is the literal 2131296495. The comments note that these two layouts share the same key and do not call setRootTag. So the key's identity matters: whatever reads the binding back has to use exactly this id. A hard-coded integer hides what it means, and it goes stale if the generated R values shift. I plan to reference R.id.dataBinding instead. That is probably the resource the literal corresponds to, but I still need to confirm it resolves to the same id.

I prefer the resource reference to a local constant. A constant would still copy the number and could drift from R. The change has to cover both call sites together, because the comments say they share the key. A mismatch would break lookups for one layout. I also need to check that any code reading this keyed tag uses R.id.dataBinding as well, and not another copy of the literal. A test should inflate both layouts and check that view.getTag(R.id.dataBinding) returns the binding. It should also check that the plain tag stays untouched.